In PrivacyWebViewActivity, setStatusBarColor compares against -16777216 and passes Integer.MIN_VALUE to the window's flag calls. Nobody reading it can tell that these mean black and the flag for drawing system bar backgrounds. The numbers should become named framework constants so the intent reads directly and behaviour stays the same.

Today setStatusBarColor parses the string into a color. If both that color and the window's navigation bar color equal -16777216, it clears flag Integer.MIN_VALUE. Otherwise it adds that flag, and then it sets the status bar color. -16777216 is 0xFF000000, which is the value of Color.BLACK. Integer.MIN_VALUE is 0x80000000, the bit of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in those names changes nothing at runtime, because the compiled values are identical. The same cleanup is going on elsewhere: RESULT_OK replaces -1, MATCH_DEFAULT_ONLY replaces 65536, Request.Method.GET replaces 0.

I keep the branching exactly as it is and don't restructure it. Opaque black on both bars still clears the flag, and any other color, including a transparent black, still adds it. WindowManager may need an import in this file, so I'll check the import list. A test should pin these cases: both bars black clears the flag, a non-black status color adds it, and the status bar color is set in every case.